Visibility calls across the views code pass raw integers like 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. That makes the code harder to read and easy to get wrong. I want them to use the named View constants instead, with no change in behaviour.

In LanguageChangeCompleteListener, once the language change completes, progressLayout on changeLanguageBinding is hidden with setVisibility(8). A comment explains that 8 is View.GONE. Then LanguageUtils.applyLanguage runs. The literal only makes sense with that comment. The same pattern appears in several other listeners, observers and runnables under views. Passing View.GONE says the same thing directly and lets the comment go. View.GONE is the constant for 8, so runtime behaviour stays the same and the layout still takes no space.

The file does not import android.view.View yet, so I add that import. I leave the odd reassignment of changeLanguageBinding to null inside its null check exactly as it is, since this is only a readability cleanup. The other files get the same treatment: VISIBLE for 0, GONE for 8, and comments trimmed to what the constant doesn't already say. A test only needs to confirm that progressLayout ends up GONE before the language is applied.